The import block at the top of this file is disordered. A cluster of org.telegram.messenger and androidx imports sits directly under the package line, outside the usual grouping, and in no particular order. They should be grouped and alphabetized like the rest, so the header is readable and diffs stay clean.

Right now the file opens with androidx.collection.LongSparseArray and six org.telegram.messenger classes, which are DialogObject, MessagesController, MessagesStorage, AndroidUtilities, UserConfig and FileLog. They sit immediately after the package declaration, in arbitrary order. After them come the android, java and org.telegram.SQLite groups. The sibling files have the same stray cluster at the top, so I'm applying the same cleanup across them. Behaviour doesn't change. Only import placement does.

I'll move LongSparseArray into its own androidx group between android.text.TextUtils and the java imports. The messenger classes go alphabetically after the SQLite imports, so all org.telegram entries form one sorted block. I'm keeping exactly the same set of imports, with no additions or removals, which avoids touching symbol resolution. The only check is that the file still compiles. Since the import set is identical, that should hold, barring a typo in a moved line.